When the app registers a new logging-level listener, for example because a new central manager starts, it does not learn the cloud's remote log level until the once-a-minute throttle lets the next query through. The new listener should be asked for the level at once, so that remote logging takes effect from the start and does not silently lag by up to a minute.

Today getLoggingLevel returns early when uuid is null or less than QUERY_INTERVAL_MS has passed since lastQueryTime. Only after that check does it start the query thread. lastQueryTime and remoteLevel are static, so they outlive any single listener. If a second listener is set within the interval, it is not queried until the interval has passed. It also inherits a remoteLevel that it was never told about, so the query probably treats the cloud's reply as "no change" and never calls that listener. I want to remember which listener the last query was made for. When mistLoggingLevelListener differs from that one, the throttle is skipped and remoteLevel is reset to -1, so the next answer is reported to the new listener as a fresh set or withdrawal. I prefer this to clearing lastQueryTime from the setter, because the condition then sits in one place under the same lock.

A null uuid still blocks every query. A null listener counts as a change like any other. The class comment needs updating. A test should register one listener and get a level, then register a new listener right away and check that it is called without waiting a minute. It should also check that repeated calls for the same listener are still throttled.